The UI state mapper cannot be used as the three-argument transform its interface expects, so combining two inputs into a screen state never reaches its mapping logic. Its loading branch also still refers to the old loading type name. Both must work again for the screen to render.

Right now `UiStateMapper` declares `p3.f_2` but only overrides `t`. That method switches on `variant` and, in the branch I care about, builds a `ContentState` from the normalized value. Failing that, it returns the loading singleton while `s.isRefreshing` holds, and otherwise an `EmptyState` built from `!s.groups.isEmpty()`, `s.effectiveGroup != null` and `s.error`. Nothing implements `k(first, second, continuation)`, so the combine-style caller has no way to hand it two values. The loading branch also still names `Loading.INSTANCE`, while the state type is now `LoadingState`.

I'll add `k` the same way the other coroutine classes start themselves. It builds a fresh `UiStateMapper` with arity 3, the same `variant` and the given continuation, stores `first` and `second` on it, and runs `t` with `d3.o_2.a`. I use a fresh instance rather than setting fields on `this`, so overlapping calls never share inputs. I also need to confirm that the `first` and `second` fields exist and that `t` reads them.

A test should check three things. Each call maps its own pair of values. A refreshing state with nothing normalized yields `LoadingState.INSTANCE`. The `EmptyState` flags follow the groups list, the effective group and the error.